The mess expense insert adapter is written against base and statement types with unclear names. It overrides c() and e() and binds through calls like l0, A, x and I. One of these takes the value before the index and the others take the index first, so every line has to be checked against a comment to know which column it fills. The adapter should use Room's standard insertion adapter and SQLite statement API, with readable method names and a consistent index-first order. The same columns, values and nulls must still reach `mess_expenses`, matching the other entity adapters being moved the same way.

MessExpenseInsertAdapter extends d_2 and passes its m_2 database and an onConflictMode int up to it. c() returns an INSERT OR ABORT into `mess_expenses` with eight placeholders, and the id is wrapped in nullif(?, 0). e() casts the entity to MessExpense and binds each field. It uses l0 for longs, x for strings and I for nulls, all index first. A binds doubles with the value first, so amount and balanceRemaining depend on a comment to say they land at 3 and 4. The Course, Slot and CumulativeMark adapters have the same shape, so I am moving them all onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement together.

The mapping is direct. c() becomes createQuery(), e() becomes bind(), l0 becomes bindLong, x becomes bindString and I becomes bindNull. The step that can go wrong is A to bindDouble: the arguments must be swapped so the index comes first, otherwise a value is treated as a column position. The Room base constructor takes only the database, so the onConflictMode parameter stays in the signature but is no longer passed up. Conflict handling already lives in the OR ABORT text of the query, so nothing depends on that int here. Keeping the parameter means callers that pass it still compile. Those callers, probably the DAO implementations that build these adapters and call c() or e() by name, still need a look. The comments that refer to A, l0 and x also need a look, since they will no longer match the calls.

A test should insert a MessExpense with id 0 and check that it gets a generated id. It should use different values for amount and balanceRemaining and check that each reads back from its own column, which catches a swapped index. It should leave itemsSummary, billImagePath and location null and check that they read back as NULL. It should also check that date and itemsCount round-trip.